The sound-loading and playback code in SoundManager has small naming inconsistencies that make it harder to read. In loadAllMusics, the local array of players is called by a singular name even though it holds every music player, so lines like indexing into it read awkwardly. The catch clauses for IllegalStateException use a different variable name from the MediaException clauses next to them, for no reason. playSound qualifies one field with "this." while the rest of the class does not. I want these cleaned up so the code reads consistently, with no change in behavior.

Right now loadAllMusics declares a local Player[] named player, assigns it null when the resource stream is missing or when an IOException is caught, otherwise allocates MUSIC_COUNT entries and creates, realizes and prefetches each one, then returns it. The name is singular while the value is an array of players, so expressions like player[i].realize() read as if a single player were being indexed. I am renaming it to players throughout the method: the declaration, both null assignments, the allocation, the three uses inside the per-entry try, and the return. The local is only used inside this method, so the rename has no effect outside it.

Separately, several try blocks in the playback and stop paths catch MediaException as e and then IllegalStateException as e1. Both catch blocks are empty and neither variable is used, and each catch parameter has its own scope, so reusing e in the second clause is legal Java and matches the first. I am making that the same everywhere the pair appears, so a reader does not go looking for why e1 was needed.

In playSound the assignment this.currentID = id is the only place I can see using the explicit qualifier. There is no parameter or local called currentID in that method, so dropping this. resolves to the same field, and it then matches the unqualified style used elsewhere.

I considered a broader rename, such as the static soundPlayers field, but that would reach code elsewhere in the project that I would have to check, and the point here is consistency inside these methods, not an API change. Nothing in the logic changes: the null returns, the MUSIC_COUNT loop, the per-entry MediaException handling that leaves a failed slot null, and the empty catch blocks all stay as they are. There is no new behavior for a test to cover. The check is that the class still compiles and that loading and playing music behaves exactly as before.